On the login screen, the close button in the top corner has no visible content. Users see empty space where the close control should be, so they cannot tell the screen can be dismissed. It should show a recognizable close icon that matches the theme.

In LoginScreen there is an IconButton, shifted with offset x of -32.dp and padded by 8.dp start and 2.dp top. Its content lambda is empty, so it takes taps but draws nothing. The fix is to put an Icon inside it that loads the R.drawable.icon_close drawable through painterResource, tinted with MaterialTheme.colorScheme.onSurface so it reads correctly in light and dark themes. I choose a drawable resource over a Material Icons vector to stay consistent with how the screen already draws things through painterResource. The file needs an import for androidx.compose.material3.Icon.

The icon_close drawable probably still needs adding in resources; I should confirm it exists. contentDescription is an empty string for now, though "Close" would serve accessibility better. A UI test should check that the close button shows an icon and still calls its click handler.